The MainActivity launch test reads NotificationManager and AlarmManager from `getSystemService`. Those lookups are nullable in Kotlin, and the test uses them as if they were non-null. It should treat them as non-null explicitly, so the test compiles cleanly under strict nullability and fails clearly if a service is missing.

In Kotlin, `Context.getSystemService(Class)` returns a platform or nullable type. The test puts the NotificationManager result straight into `notifications` and then calls `getNotificationChannel` on it. It also passes the AlarmManager result directly into Robolectric's `shadowOf`. If the type is seen as nullable, the member calls and the `shadowOf` overload resolution are rejected or flagged. Also, a null service would show up later as a confusing failure instead of at the lookup.

I'm adding `!!` at both lookup sites instead of wrapping them in `requireNotNull` or doing safe calls. A missing system service under Robolectric is a test environment failure, so an immediate NPE at the lookup is the right signal. A safe call would quietly turn the channel assertions into null checks with a misleading meaning. Nothing else about the test changes: it still checks both channels, the count of 5 scheduled alarms, and the two unique WorkManager jobs.